Several SdkConfig fields have misleading names. The list of installed package names is called blockedKeys, the resource server host is called offerPlacement, and the local cache directory is called pendingUrl. Readers of the install-task and ad-filtering code are misled about what these values hold. They should be renamed to say what they actually are.

In PackageReceiver, a package-added broadcast takes the package name from the intent data. If SdkConfig.blockedKeys does not already hold that name, the receiver adds it, then calls ActiveTaskReward.settleRewards(null). The same list is filled at startup from the PackageManager's installed packages in AppConfig. TaskData checks it to decide whether an install task has completed, and SelfAdManager uses it to drop ads for apps already present. So the list holds installed packages, not blocked keys. Likewise offerPlacement is passed as the host to buildV3Url and buildImageUrl, and pendingUrl holds the files-dir "/cy/" path used as the image cache.

I'll rename them to installedPackages, domain and cacheDir. I'm choosing a plain rename over restructuring, so no behaviour changes, including the contains-before-add check here. Every reader and writer has to move together: AppConfig, TaskData, SelfAdManager, SelfAdStore, NativeAdData, PushManager, ResourceDownloader, TaskInitializer, the FileNameUtil comment and SelfJobsTest. The class comment here should name the new field. The existing tests should pass unchanged apart from the names, and a search should confirm no old name remains.